In the block classes, the redstone-power and icon-lookup overrides use placeholder parameter names such as par1, par2 … par5. Those names say nothing about the arguments: a block position, a face, and metadata. This makes the side-to-icon mapping and the powered check hard to read and review. The parameters should have meaningful names, and behaviour should stay exactly the same.

In this class, func_149748_c takes an IBlockAccess plus four ints named par2 through par5. It returns 1 while powered is set and 0 otherwise, and it never reads those ints. func_149691_a takes par1 and par2. It maps par1 0 to 5 onto bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon, falls back to bottomIcon for anything else, and ignores par2. Going by how they are used, the four ints are x, y, z and side, and the icon arguments are side and meta. I'll rename them to match. The renamed x, y, z also line up with the scheduling call just above, which already uses x, y, z.

This is a pure rename. The conditional chain keeps the same comparisons in the same order, so the icon chosen for each side stays the same, and so does the fallback for values above 5. The comments already talk about sides and metadata, so they still fit. The sibling block classes have identical overrides and get the same renaming so the code reads consistently. Any comment that names par2 needs updating to say meta. No new test is needed, but a check that each side 0–5 returns the same icon, out-of-range sides return bottomIcon, and power output follows powered would pin it down.